The theming fields in the comment base layout are named `compact` and `layoutType`, but they actually hold the night-mode flag and a background colour. The names mislead anyone reading or extending the comment views. They should describe what they store, consistently across every view and adapter that uses them.

In BaseCommentLayout, applyMode(boolean, int) stores its arguments in `compact` and `layoutType` and then calls refresh(). The parameter names are equally unhelpful: one is the misspelled `commnet`, and the CommentPartView override uses `paramBoolean`/`paramInt`. Every reader treats the boolean as the night flag. CommentView and CommentPartView branch on it to pick night text colours and the night load-more drawable. The int is passed straight through setTheme as a colour. Nothing is wrong in behaviour. The problem is meaning: CommentView's own comment has to explain that the night flag "is stored as compact".

I will rename the fields to `nightMode` and `bgColor` and match the parameter names to them. Adding getters or a separate theme object would be more churn than this needs. The fields are protected and read directly by RecommendCommentView, CommentView, CommentPartView and CommentListAdapter (through `this.view`), so every reference moves in the same step, along with the comments that mention the old names. I still need to search for other subclasses of BaseCommentLayout, or classes in the same package, that read these fields. A test should confirm that applyMode(true, c) still themes items and load-more controls with the night resources and passes c through setTheme unchanged.